The generated-style view bindings for the SIM sale screens, including the SIM sale form, the confirm form and the scrolling identity form, take their layout and view IDs from the app.res LayoutIds and ResourceIds holders rather than from the app's own R class. Those holders sit apart from the real resources, so the bindings can break, or point at the wrong values, whenever the layouts change. Every binding should resolve its layout and child views straight from the app's real resources (bd.com.robi.redcube.R), with behaviour, lookup order and field-to-ID mapping left exactly as they are.

SimsaleFormBinding2 inflates its layout through LayoutIds.simsaleForm, and in bind() it assigns each expected child's ID from ResourceIds before calling ViewBindings.findChildViewById on the root. A failed lookup breaks out of the labeled missingId block with id still holding that ID, and the code after the block turns it into an error message. Both holders live in app.res, apart from the resources aapt generates for the app. If they fall out of step with the real IDs, or do not resolve at all, the whole binding is wrong. It probably fails to compile, or it returns null lookups that get reported under misleading names.

The fix is to point every reference at bd.com.robi.redcube.R: R.layout for the inflate call and R.id for each lookup. I could keep the holders and re-export the R values through them. That would leave two names for every resource and keep the same drift risk, and the other bindings in this feature are moving to R in the same way. So I import R directly and drop the two app.res imports. Nothing else about the control flow changes. Inflation still happens with attachToParent false, and the view is added by hand afterwards. The lookups keep their order, and the nested FooterSectionBinding.bind still runs only after the footer View itself has been found.

The layout name needs care. The old constant was simsaleForm, but this binding should use simsale_form2, and that name has to match the actual layout file. I still need to confirm that file exists and is the one that contains these IDs. If it isn't, inflation gives the wrong tree and the first lookup, actionButton, fails.

The field-to-ID mapping is deliberately irregular, and I have to carry it over verbatim. guidelineOne through guidelineFive bind to secondGuideline, thirdGuideline, fifthGuideline, sixthGuideline and seventhGuideline. The dividers map to firstDivider through fifthDivider. errorLabelOne through errorLabelThree map to firstLabel, secondLabel and thirdLabel. A mechanical rename that "tidies" the numbering would quietly change which view each field holds. Some IDs are also shared across layouts. actionButton appears in ConfirmFormBinding, ScrollIdentityFormBinding and SimsaleFormBinding3, and secondInput and secondLabel appear in ConfirmFormBinding too. R.id gives one integer per name across the app, so these stay consistent, but renaming any of them in XML now affects several bindings at once.

The same substitution has to happen in ConfirmFormBinding, SimsaleFormBinding3, ScrollIdentityFormBinding and any other binding that still imports app.res. Their layouts are confirm_form and scroll_identity_form, plus whatever layout SimsaleFormBinding3 inflates. Once nothing references LayoutIds or ResourceIds, those holders can probably go, but I still need to search the project for remaining users first. The error path after the block most likely resolves the ID to a resource name through the root's resources. That should work better with real R values, but I'll read that code to be sure.

A test should inflate SimsaleFormBinding2 against the real layout and check two things: that every field is non-null, and that each field's getId() equals the R.id it is meant to hold, with the guideline skips included. A second case should remove one child, for example the footerSection view, and assert that bind throws, with a message naming that ID's resource name. Similar checks on the other converted bindings would catch any layout-name mismatch.